The game-guide helper parses its game list from assets with an unclearly named type helper instead of Gson's own type token, which makes the parsing hard to follow. Other code also needs the social-app package check, but it is private to the helper.

Today getDataFromAssets loads the JSON string through FileUtil and builds the list type from an anonymous subclass of a_2<List<GameInfo>>, imported from m2. The result goes to GsonUtils.getDataList. What a_2 is meant to be is unclear from its name. Because the parsing goes through GsonUtils, Gson's TypeToken is the natural way to capture the generic type. It makes the intent obvious and ties the code to the library that actually consumes the type. The anonymous subclass must stay, since that is what keeps the List<GameInfo> argument at runtime. A test should check that an asset list still parses into GameInfo entries.

matchSocialApp is private and compares the package name with equals(..., false), so the match is case-sensitive. I am making it public and @JvmStatic so Java callers can use it as a plain static method instead of going through INSTANCE. Copying the comparison at each call site would risk the copies drifting apart. The other obscurely named imports, a5.f_2 and w4.c, stay as they are. Callers outside this helper probably still need a look. A test should pin the exact, case-sensitive match.